The swipe callbacks of SwipableViewSwitcher go through an interface whose name and method names have nothing to do with swiping. A rightward fling or quick drag calls a method named unregisterTopUiReceiver, and a leftward one calls onPageLeft. Both are declared on GuidePageListener. Anyone who reads the switcher or NewsActivity has to work out from comments what these calls mean, and the right-swipe name points to a completely different job. The listener type and its two callbacks should say plainly that they report a right swipe and a left swipe on the switcher. Swipe behaviour must not change.

Today SwipableViewSwitcher keeps a GuidePageListener in swipeListener, set through setOnSwipingListener. When the gesture ends it reads the horizontal velocity. Above 1000 counts as a right swipe and calls unregisterTopUiReceiver. Below -1000 counts as a left swipe and calls onPageLeft. Otherwise a drag that finishes in under 500 ms and travels more than 180 on the x axis fires the same pair of callbacks, picked by direction. In NewsActivity, unregisterTopUiReceiver does moveTo(-1) and onPageLeft does moveTo(1). The code works, but the names mislead, especially unregisterTopUiReceiver, and the comment in the switcher has to explain which name means which direction.

I'm adding a small interface dedicated to the switcher, SwitcherSwipeListener, with onSwipedRight and onSwipedLeft. The switcher will hold that type instead. Renaming the methods in place on GuidePageListener looks tempting, but that type's name suggests it belongs to a guide or paging flow. It may have other implementers or callers I haven't checked yet, so reshaping it could break unrelated code. A separate interface ties the contract to this widget alone. The thresholds and branch structure stay exactly as they are. Only the type and the callback names change, and the direction comment is rewritten to match.

NewsActivity has to implement the new interface. It renames its overrides, keeping moveTo(-1) for right and moveTo(1) for left, and updates its import. I still need to search the project for other setOnSwipingListener callers and other uses of GuidePageListener. Those decide whether the old interface can go or must stay. A test should pin down the mapping: a fling with velocity above 1000 calls onSwipedRight, one below -1000 calls onSwipedLeft, and fast drags over 180 map the same way by direction. Slower or shorter drags call neither. With no listener set, nothing should throw.